Dialogs built on the shared base dialog always appear wherever the window puts them by default. Subclasses cannot choose to sit at the bottom or top of the screen without duplicating window setup. Each dialog should be able to state its own screen position, with centred as the default.

Today BaseDialog's onCreate creates the view binding, sets binding.root as the content view and then calls onViewInflate(). It never touches the window, so every subclass gets the platform's default placement. A subclass that wants a different position would have to reach into window itself, probably in onViewInflate, and that spreads the same boilerplate across dialogs. I'll add an open hook that returns a Gravity value, defaulting to Gravity.CENTER. onCreate applies it through window?.setGravity after setContentView and before onViewInflate. Applying it before onViewInflate means a subclass can still change window attributes there if it needs to. The safe call on window handles the rare case where the window is null.

A hook that can be overridden fits the existing createViewBinding/onViewInflate pattern better than a constructor parameter, and it doesn't break existing callers. Subclasses that need a non-centre position, probably bottom-sheet-style dialogs, override it. A test should check that the window gravity matches the override, and that CENTER is used when there is no override.